The resumable chunked upload in sendFileResumable opens a FileInputStream for the file or PDF, and that stream is never reliably closed. Each upload leaks a file handle, and over repeated complaint or feedback submissions this can use up descriptors. Whatever way the method ends, the stream should be released.

Right now sendFileResumable declares `FileInputStream in` and then fills it inside a try block. PDFs come through the content resolver from a URI, and other files come straight from a path. The method then loops, sending chunks, and has several exit points. It ends with `return totalUploaded == fileSize`, and there are probably earlier returns when there is a tail or a failure. Nothing guarantees `in.close()` on every path, so the descriptor leaks whenever the method returns early or throws.

The smallest fix is to set `in` to null up front and wrap the whole body in an outer try/finally that closes it when it is non-null, ignoring any IOException from the close. I'm choosing this over try-with-resources because the stream is assigned conditionally inside the existing try, and the many return points make restructuring risky. The null check covers the case where opening the stream fails. A test should check that the stream gets closed after a successful upload, after an early return, and after an exception.